The key round-trip test in BaseCanvasTest pairs the wrong key fields with the direction actions. After applying the default keymap, the up key lives in keyLeft, down in keyRight, left in keyUp and right in keyDown. The test should assert the real field-to-action mapping so it matches how the keymap actually behaves.

The test keysMapToActionsAndBack calls BaseCanvas.applyKeymap(0, 0). It then builds a keys array in field-name order, keyUp, keyDown, keyLeft, keyRight, followed by keyFire, edgeKeyLeft and edgeKeyRight. It pairs that array by index with the actions KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_ACCEPT and KEY_BACK. The fields do not hold what their names suggest. keyLeft stores the up key, keyRight down, keyUp left and keyDown right. Because of that, pairing by name expects the wrong action for all four directions. Fire and the two edge keys are unaffected.

I'm reordering the keys array to keyLeft, keyRight, keyUp, keyDown and leaving the actions array as it is. The index pairing then reflects the real mapping, and I'm adding a comment that states it outright. Renaming the fields would be cleaner, but it would reach into every place that uses them, which probably goes beyond this test. The test should still pin down each direction in both directions, key to action and action back to key, along with fire, accept and back.